Pressing Email on a stage plot's Edit Details screen should open the share chooser with the plot's file attached, named after the plot (for "Club stage", "Club stage.stageplot.txt"). Today nothing checks that this works, and on newer Android versions it may quietly stop. Users need it to send their stage plot to a venue, so it should be working and covered by a test.

The email action on the details screen probably goes through `ALActivity.requestPermissionIfNeeded` with `WRITE_EXTERNAL_STORAGE` before it writes the file it attaches. From Q onward that permission is never granted, so the call asks and returns false, and the share never starts. I'm making that method return true for this permission on Q and later, since the app's own folders need no storage permission. Writing separate version checks at each call site would be the other way, but putting it in one place also fixes the set-list share, which uses the same path.

In `StagePlotsJobsTest` I'm adding a test that works like a user: set the plan to "pro", store a plot named "Club stage", open the list, tap the plot, then tap "Edit Details". It takes a snapshot of that screen and presses `R.id.email_button`. From `Shadows.shadowOf(mainView).getNextStartedActivity()` it asserts that the intent is `ACTION_CHOOSER`. It then takes the wrapped `EXTRA_INTENT`, reads its `EXTRA_STREAM` Uri, and checks that the last path segment is exactly "Club stage.stageplot.txt". That also checks the space in the plot name is kept in the file name. Unlike the set-list test, I'm not reading the file's contents here. The test needs imports for `Intent`, `Uri` and Robolectric's `Shadows`.